When a user associates a new gateway, the service area manager never hears about it, so the gateway is not claimed for the user or joined to an area, and service areas go unsynced. The manager should react to newly associated gateways whenever it is monitoring, and stop reacting once monitoring stops.

ServiceAreaManager implements GatewayManager.AccessoryAssociationListener and has onGatewayAssociated and onAvailabilityChanged, which claim or join a gateway. Nothing ever registers it with GatewayManager, though, so those callbacks only run when something calls them directly. startMonitoring already guards on networkCallbackRegistered and sets up network monitoring, and stopMonitoring clears that flag before unregistering inside a try. I tie the association listener to that same lifecycle. I add it in startMonitoring right after the flag is set, and remove it in stopMonitoring right after the flag is cleared and before the try. That way an exception from network unregistration cannot leave the listener attached.

The early return on the flag keeps a second start from adding the listener twice. Whether removing a listener that was never added is harmless in GatewayManager still needs a look. A test should drive onGatewayAssociated followed by onAvailabilityChanged. It should check that the gateway ends up in the user's area with admin rights, and check the case where joining fails and a new area is created instead.